The settings screen, along with several other screens, creates its icon buttons by wrapping the loaded icon texture in a class referred to only as `s`, imported from libGDX's g2d package. That name is unclear and probably does not resolve against the libGDX API the project builds with, so the screens cannot be read or built reliably. The icons on these screens (sound, vibration, fluffy, back) should come from the standard libGDX region type built from the loaded texture. Menus should look and behave exactly as they do today, including header icons that flip their toggles.

Today the SettingsScreen constructor builds four IconButtons: sound, vibration, fluffy and back. Each one gets `new s(BtngGame.assets.get("icons/....png", Texture.class))`. The asset lookup is already written the normal way, with `get` and `Texture.class`, and Texture is already imported. The odd piece is the wrapper type. The `com.badlogic.gdx.graphics.g2d.s` import is unclear, and I doubt the compiler will resolve it. The only thing that name can sensibly stand for at this spot is a region covering a whole texture, and that is what IconButton appears to want. I still need to check IconButton's constructor signature to confirm it takes a TextureRegion.

The fix I want is to use `com.badlogic.gdx.graphics.g2d.TextureRegion` directly: swap the import and construct `new TextureRegion(texture)` at each of the four sites. That constructor spans the full texture, so the icons should render just as before. I could keep some local helper or alias named `s` to avoid editing call sites, but that would keep an unreadable name around for no gain. The standard type documents itself and matches what the rest of the codebase will use. Nothing else in this file changes. The header-to-toggle wiring through `clickable.setHandler(...clickAction)` stays as is, as does the back icon delegating to `backButton.clickable` and the order of `addActor` calls.

The same pattern appears in other screens, and they need the same treatment in the same change, or the build stays broken. HelpScreen matches this file. FriendSelectScreen and FacebookLeagueScreen also carry a redundant `(Texture)` cast that can go. HighscoresScreen, LeagueScreen and WorldLeagueScreen go further: they call `assets.a(..., p.class)` with an unclear `graphics.p` import. Those become `assets.get(..., Texture.class)`, with the Texture import added. I should search the project for any remaining `g2d.s`, `graphics.p` or `assets.a` uses before calling it done.

For testing, the first thing to pin down is that every touched screen compiles. After that, constructing SettingsScreen should produce four icon buttons whose regions match their textures' full width and height. A click on the sound, vibration or fluffy header should flip its toggle just as a click on the toggle does, and a click on the back icon should reach the back button's target. A quick visual pass to confirm the icons look unchanged would also be worthwhile.